SearchActivity has a method named getSearchText() that returns a boolean meaning "the trimmed search box is empty", not the text itself. Callers such as SearchFragment read as if they fetch a string, which misleads readers. The method should be renamed to say what it answers, with no change in behavior.

The method in SearchActivity trims etSearch's text and returns whether it is empty. Its getter-style name suggests it returns the search string. That makes the negated check in SearchFragment.setUpRecyclerView hard to read. That check decides whether a list replaces the current one: it does when source is 2 or the box is not empty. The activity's own check that shows the location-wise lists only while the box is empty reads just as poorly. A predicate name such as isSearchTextEmpty states what the method answers. I prefer the rename to adding a separate string getter, because no caller needs the text, only the emptiness test.

The rename is purely mechanical. The body, the trim, and every condition stay as they are. I need to update the call in SearchFragment and the one in SearchActivity's response handling. I also need to update the SearchFragment comment that names the method. Other call sites elsewhere in the project still need a look. A test would check that whitespace-only input counts as empty. It would also check that source 2 lists replace the current one only while the box is empty.